Every call to SendLog.getLog runs logcat -d and reads its output, but the child process is never cleaned up. The process and its streams stay open after each call, and they are left behind on error too. Each call should release the process once it has finished reading.

Right now getLog declares the Process inside the try block, wraps child.getInputStream() in a DataInputStream, reads lines into sbuf, and then returns. It never closes the stream or destroys the process. If reading throws, the catch block only logs e.getMessage(). Either way the logcat child and its pipes are left for the GC, or they leak. I could close the DataInputStream. That would still leave the error and output streams open, and the process handle too. Calling child.destroy() in a finally block covers every path, and destroy also tears down the streams left open. That is why child has to move out of the try: declare it as null before the block so finally can see it. Then guard with a null check in case runtime.exec itself throws.

Because logcat -d exits on its own, destroying it after the read loop should not cut off any output. The return of sbuf.toString() stays after the try. A test should check that getLog still returns logcat output. It should also check that when exec fails, the method returns an empty string without a NullPointerException from finally.